The chapter editor screens are out of step with the shared helpers they rely on. Several calls use helper and response methods that do not match what the app's utilities, constants and HTTP response type provide. Because of this, the editor does not build cleanly, and where it does run, a server message toast can come out empty. The shared base editor and the manage, published and new-chapter editors should use the current names for tinting the wrap icon, tagging which editor opened the next screen, and reading the server message text, with behaviour otherwise unchanged.

In the base chapter editor, the wrap icon in the editor bottom bar is tinted white in the dark theme and black in the light theme through `DrawableUtils.tint`. When the editor opens the next screen, it tags the intent with `AppConfig.SOURCE_KEY`, set to `SOURCE_MANAGE` for `ManageChapterActivity` and `SOURCE_PUBLISHED` for `ManagePublishedChapterActivity`. One request's success callback shows `response.getMsg()` in a toast. The subclasses have the same kind of mismatch. They read `response.getMessage()`, count words with `filterText` and `getWordCount`/`countWords`, and write the stop-time backup with `FileCacheUtils.writeToFile`.

The fix is to move every call onto the names the project uses now, and not to add aliases for the old ones. I switch the wrap icon to `DrawableUtils.getTintedDrawable` with the same drawable and colour arguments, so both themes look the same as before. The source tag becomes `AppConstants.TYPE_KEY`, with `STATE_ONE` for the manage editor and `STATE_TWO` for the published editor. The `instanceof` order stays as it is, so any other caller still puts no extra. The toast reads `response.getInfo()`, which is what the subclasses now read as well. Keeping shims for the old names would leave two parallel vocabularies in the code, and this refactor is meant to remove that.

Other files have to change in the same step. In `FileCacheUtils`, the editor's plain-text copy now goes through a new `saveToFile` that overwrites the named file in a chapter folder under external storage and ignores IO errors. That matches how the old onStop backup was used. The word counting in the three editor subclasses switches to `normalizeLineBreaks` followed by `setText` and `getCharCount`, and picture chapters still strip the rich-image markup before counting. The screen that receives the editor intent has to read `TYPE_KEY` and tell `STATE_ONE` from `STATE_TWO`. That probably needs a look, because if it still reads the old source key it will quietly treat every launch as untagged. The comment above the tagging also still says SOURCE_KEY.

For tests, I want to pin a few things down. The intent from each of the two editor subclasses carries the expected `TYPE_KEY` value, and another subclass carries none. The success toast shows the server's info text. The live count for a picture chapter excludes the image markup. The stop-time backup replaces an earlier copy with the same title and does not append to it.